The view binding classes, RibAddPromoCodeBinding among them, have private constructors, so code outside each class cannot build a binding from views it already holds. Tests and other callers need to construct these bindings directly instead of only through the class's own factory path.

Right now the RibAddPromoCodeBinding constructor is private. It takes the root FrameLayout plus promoCodeInput, processing, getContext, codeInput, close and editText, and assigns them to the public final fields. Because it is private, only the class itself can create an instance. Any test or helper that wants a binding around mock or hand-built views cannot get one. The simplest fix is to make the constructor public and leave its signature and body as they are. I prefer that over adding a separate factory method, because a factory would only forward to the constructor and would add surface for no gain. The field assignments stay the same, and the @NonNull contracts still apply to callers.

The same restriction exists on the other binding classes. FragmentBookingPromoCodeBinding, RibWebViewerBinding, FragmentBookingThankYouBinding, FragmentBookingProcessingBinding, RibAppointmentsListBinding, RibCreateAccountSecondStepBinding, RibRequiredInformationBinding, RibPermissionsRequestBinding, RibAddTipBinding and FragmentBookingMapBinding all need the same visibility change. Other binding classes should probably get it too, for consistency. Some parameter names, such as getContext and bindingContext, are unclear, but I keep them untouched so that existing field access does not change. A test should build each binding from stub views and check that every public field holds the view that was passed in.